The test classes' Javadoc comments tag each scenario with numbered references like "Job 9" or "jobs 9, 10, 11", and sometimes "Issue 3". These numbers point to a planning list that readers of the tests can't see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, and every test class should follow the same convention.

In RecordsTest, the class comment lists "jobs 9, 10, 11". Each of the three tests (error book, favourites, report) opens its comment with "Job N:" before the plain description. The description already says what the test verifies, so the prefix only refers to an outside numbering that nobody reading the code can resolve. I will drop the parenthesised job list from the class summary and the "Job N:" prefix from each test comment. Where the prefix started a sentence, the next word gets a capital letter, so "Wrong answers…", "Questions collected…" and "The report shows…" read as complete sentences. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is identical, and compiling and running the suite is check enough.

The same numbering appears in the sibling test classes: AccountTest ("jobs 14 to 19", "Job 16/17"), MainScreenTest ("Issue 3", "jobs 1, 4, 12, 13, 14") and PracticeTest ("issue 4: jobs 2 to 8 and 19"). They need the same cleanup in this pass so the convention stays consistent. I also want to search the test sources for any remaining "Job" or "Issue" references.